The paged recommendation/identification fragments call RecyclerView, adapter and StaggeredGridLayoutManager methods through short, unclear names such as s(), t(i) and p3(...). Readers cannot tell that these refresh the whole list, refresh one item or set the gap strategy. These calls should use the library's own descriptive method names, with behavior unchanged, so the code is readable and maintainable.

In RecommendIdentificationFragment2, adapter31.s() runs after a page of results is merged, before paging is handed the server's current and total pages. adapter31.t(i) runs when one Question's identification options change, at two places: one with a null check on adapter31 and one event-handler loop without it. The layout manager's p3(...) is given StaggeredGridLayoutManager.GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS. From context, these are the standard notifyDataSetChanged(), notifyItemChanged(int) and setGapStrategy(int). I switch to those names and keep the same arguments and call sites, rather than wrapping the short names in helpers. The null checks, the break after the matching id and the paging logic all stay as they are.

The same renaming has to happen in sibling fragments and in ScenicMessagesFragment. That includes recyclerView.r → addItemDecoration and v → addOnScrollListener. Several siblings pass SPAN_COUNT to setGapStrategy, which should probably get its own look. Still, I keep their arguments so behavior does not shift. A test should pin down that a full reload still refreshes every item, and that an options update refreshes only the item at the matching index.